The splash screen asks the ad-config server for ad unit IDs, but the request never carries the app's package name, so the server cannot tell which app is asking. The request should send the package name as a URL-encoded form body, and a test should confirm it.

In SplashScreen, the request to getAdmobIds is a JSON object request that overrides getParams to put package_name set to getPackageName(). JsonRequest, however, builds its body only from the JSON it was given, so getParams is probably never consulted and the POST reaches the server without the package name. I could pass the package name inside a JSON body instead, but the server apparently expects form parameters. So I keep getParams as the single source and also override getBodyContentType to return application/x-www-form-urlencoded with getParamsEncoding as the charset. I also override getBody to URL-encode those params with a Uri.Builder query.

In SplashScreenTest, the local HttpServer handler already records the method. I'll have it also record the Content-Type header and the request body as UTF-8. The test then asserts both exactly: the form content type with charset UTF-8, and the body package_name=com.ellalio.kannadajokes. That pins the encoding and the parameter name, not just that some body was sent.